The fight tests look up hero and game fields through reflection by their old names: bonusActive1–4 for the skill cooldown flags, flashTimer for the enemy's health-bar timer, and slots for the hero's equipment array. The game code now gives these fields names that say what they do. So the tests name fields that no longer exist, and every skill and HUD check in the fight suite fails before it gets to the behaviour it is meant to test. The suite has to pass again against the renamed fields and keep checking exactly the same behaviour, so regressions in combat stay visible.

The fight tests reach into the game by reflection, with field names passed as strings. For each skill key, the skill test checks that Game.is(Game.actors(), "bonusActive" + s[3]) is true after the action starts. The cooldown test waits for "bonusActive1" mid-cooldown, then waits for both "bonusActive1" and "bonusActive4" to clear, and then asserts that "bonusActive4" stays false when energy is 0. The health-bar wait reads "flashTimer" on the enemy. The equipment and HUD checks read the hero's "slots" array. Across the game, fields have been renamed to describe their roles. GameWorld now paints the cooldown masks from Actor.cooldownActive1–4 and reads hero.equipment, and Actor's fields were renamed too. The strings in these tests went stale, and a reflective lookup of a missing name fails instead of returning a value.

The fix is to bring the strings in line with the new names: "cooldownActive" plus the index, and "equipment" for the slot array. The enemy's timer becomes "healthBarTimer". That name fits what the wait is for ("the health bar"), but I should confirm the actual field name on the enemy class before relying on it. MenuTest's slot helper already reads "equipment", which suggests the same rename. I could add a shared helper for these field names. That is more machinery than the task needs, though, and plain string edits keep the tests readable and consistent with how the rest of the suite works.

Nothing about the behaviour changes. The expected energy and health deltas stay as they are, as do the pixel checks for the cooldown mask at s[4] + 16, 300 and the modulo window on "cooldown1". The cooldown1 through cooldown4 names appear to be unchanged in GameWorld, so "cooldown1" stays. I also need to search the remaining tests for other stale names, such as facingLeft, grabbed, bonusA and scoreFloor, since MenuTest switched to struck, heroAttack and heroDefense. Any string left pointing at an old name will fail at runtime and not at compile time, so a grep is the only reliable check.

After the edit, the tests should pin down the same contract as before. Each skill's cooldown flag turns on when the skill fires, and the flags for skills 1 and 4 turn off once their cooldowns end. A skill refused for lack of energy never sets its flag. Hitting an enemy starts its health-bar timer. The HUD draws the icon from equipment slot 3. If the suite passes, the renamed fields are wired correctly. If any test fails on a lookup, a name was missed.